The one-minute Win Go is meant to be played through its colour and number plays, as the real game is. The emulated backend now describes it that way, with "Colour" and "Number" tabs. The game screen's end-to-end test still places its bet on "Big", so it no longer matches the game. It should bet on a colour, Green, and expect the bet record to show Green.

Right now the OMWGMainActivityTest case opens the game and checks the trend chart for the issue "20240101000" and the draw "7". It then looks up views whose text matches "Big", clicks the parent of the first match, enters 5 in R.id.amount and presses R.id.bet. Finally it lays out the bet record's RecyclerView and expects the first row to contain "1", "20240101002" and "Big". The backend fixtures now present Win Go with Colour and Number plays. The games-page test expects the tabs "Colour" and "Number", and the room 11 test now describes a colour bet. So the play to pick here is a colour, and "Big" is probably no longer what this test should target.

I'll keep the same text-based lookup and change only the label, to "Green", both for the cell that gets clicked and in the record assertion. Choosing by tab or index would tie the test to layout order. Choosing by label reads the way a user plays. One thing to watch: findViewsWithText matches substrings, and only the first match is used, so I need to check that the first hit for "Green" really is the Green cell in the colour grid. The test should pin down that betting on that colour records a row with the count, the next issue and the play name "Green".